The setting that records when the store's index was last fetched is called `AppConfig.totalBytes`. Anyone reading the index-reload check in BookReader, the settings save/load code, or the store tests reasonably takes it for a byte counter. It actually holds the millisecond time of the last successful index fetch. The field should be renamed to say what it holds, everywhere it is used. It should keep the same type, the same position in the stored settings, and the same behaviour, so saved settings stay compatible and the tests describe the real intent.

Today `AppConfig.totalBytes` is a `long`. It is reset to 0 in the defaults and fallback paths, written with `writeLong` and read back with `readLong` between `counterValue` and `netCodeD`. After an index page is saved to the record store, BookReader sets it to `System.currentTimeMillis()`. When the "index" page is requested, BookReader does one of two things. If the value is `<= 0`, it fetches from `AppConfig2.indexUrl`. Otherwise it compares a year/month/day key built from the stored time with one built from now, and refetches once the stored day has passed. Nothing treats it as a byte count, so the name is simply misleading.

The fix is a pure rename to `indexTime`. I considered renaming only the declaration, but a static field referenced from BookReader, AppConfig's reset and persistence paths, and StoreJobsTest breaks every caller. All of them must change together. The serialized layout must not move. The write and read stay `long` in the same slot, so records already stored on devices still load, and only the Java name differs.

In StoreJobsTest, `c1_homePage` asserts the value starts at 0 and becomes positive after the index fetch. The stale-index case sets it to last month's time, calls `store().blur()`, and waits until the value is within the last minute. The refresh case waits for the value to differ from the one before pressing FIRE. These tests should read and write the new name but assert exactly the same conditions, which pins down that the behaviour is unchanged.